The codebase carries redundant casts and needless temporaries that add noise and draw compiler and lint warnings. Examples include casting a Fragment's getView() result to View before calling findViewById in CheckoutTest, downcasting values that already have the right type, and assigning a result to a local only to return it. The goal is to drop this clutter so the code reads plainly and builds with fewer warnings, with behaviour unchanged.

In CheckoutTest, three lookups, one in the order screen test and two in the coupons test, take a Fragment from getSupportFragmentManager().getFragments(), wrap getView() in a cast to View, and then call findViewById(R.id.recyclerView). Fragment.getView() already returns a View, so the cast does nothing. It only adds parentheses and an IDE warning, and the result is still assigned straight to a RecyclerView. I am removing the cast and chaining findViewById directly. The test logic, the StandIn.await conditions, the item counts of 1 and 5, and the assertions all stay the same. The View import is still needed because View.GONE is used in the coupon assertion.

I am doing the same cleanup in a few other places. The temporary local in NormalAudioControl.startWindowFullscreen goes. So does the "if not null return it else null" wrapper, along with its cast, in the queryById methods of VideoImpl and AudioImpl. I am also dropping the cast on the reply items in LiveInteractionFragment and the safe cast in MyProjectAct's delete callback. Those last two only hold if the declared element types already match: the adapter's data being ItemBean-typed, and getReply() returning CommentSubBean. That needs a quick check against the declarations.

No new tests are needed. The existing CheckoutTest cases should still pass unchanged, since the removed cast never changed runtime behaviour.